When a page asks to open a new window (window.open, target=_blank), the popup tab it gets does not come with a live WebView to hand back to the page. The new window should open as a popup tab with its own working WebView, and the speed dial should be hidden.

Today openPopupTab creates the tab via newCreateTab with skipAdd = false and calls ui.updateForTab(tab). It then asks tab.webView(), stuffs it into the WebViewTransport and sends the message. The new tab starts out as a frozen speed-dial tab, though, so it probably has no live WebView at that point. Then webView() comes back null and the method returns early, and the page's request for a window goes unanswered. Rather than routing through updateForTab, I'll initialize the tab explicitly and attach ui.foregroundTabListener. That way the WebView exists before it goes into the transport, and the tab still reports to the UI. I'll drop skipAdd and rely on newCreateTab's default. I should check that this default still adds the tab to the list. I'll also use the visible() extension for the page container.

The test should start the activity and wait until a current tab exists. It then passes openPopupTab a real Message carrying a WebViewTransport on a main-looper Handler. It should check three things: the current tab is marked isPopup, the transport holds exactly that tab's webView(), and the speed dial is no longer shown.